The profit column in the reverse-position list sometimes shows a wrong cent value when settleAmount and amount are large, for example around 100000. Each string is turned into a low-precision number before subtracting, so rounding creeps in. The displayed settleAmount − amount − fee should be accurate to the cent.

Today the adapter calls Float.parseFloat on settleAmount, amount and, when bean.fee is not empty, fee. It then subtracts in float and passes the result to NumConverter.format with two decimals. A float holds only about seven significant digits. For six-figure amounts, the cents can already be off by the time the strings are parsed, and the result can land on the wrong side of a rounding boundary. The fix is to parse each value with Double.parseDouble, subtract in double, and narrow to float only at the end. The cause is the precision lost at parse time, and a difference of a few hundred fits comfortably in a float.

I keep the float variable, probably because the NumConverter.format overload used here takes a float. Switching it to another numeric type would need that method checked first. A non-numeric settleAmount or amount still throws, so I only change the comment to name parseDouble. The branching on TextUtils.isEmpty(bean.fee) stays as it is. A test should use large inputs with non-trivial cents, in both the fee and no-fee branches, and assert the formatted string to the cent.